When a record has no notes, opening its Notes screen should say plainly that no record was found. It should not show an empty or broken table. Nothing guards this today, so the empty case can regress without anyone noticing. Also, the share-panel picker comment overstates how the panel is laid out and should say only what the check actually verifies.

The notes tests cover paging by seven and keeping private notes with their author. Nothing exercises a record that has no notes at all. I want a test that clears the note table through the service. It opens a blood-count record as clinic1 with cli123, presses Notes, and asserts the no-record-found state on the notelayout view using the existing assertNoRecordFound helper. That pins the empty case at the layout level. It does not count table rows, which would pass even if the message never appeared. Other screens are probably getting the same kind of empty-state coverage alongside this, but the app-side behaviour those tests expect still needs a look.

Separately, the comment on assertInsideThePanel claims that the share panel fills the screen below its header. The helper only checks the picker's position against its parent panel, starting with non-negative X and Y. So I am trimming the comment to say just that a picker drawn outside the panel is cut off or off screen.